The splash screen can leave people stuck. On devices older than API 21 it never opens the main screen. It also stays put when the update check throws, or when the immediate update flow cannot start. On top of that, pressing back from the main screen returns to the splash instead of leaving the app. Every path should reach the main screen once, and the splash should close when it hands over.

Today `openMainActivity` posts a Runnable on a new Handler. After one second it starts MainActivity, but the splash stays in the back stack, so back from the main screen lands on it again. In `onCreate`, the only way forward is `checkForAppUpdate`, and that runs only when `Build.VERSION.SDK_INT >= 21`. Older devices get no branch at all and sit on the splash. Inside `checkForAppUpdate`, a `SendIntentException` from `updateManager.b(...)` is only printed, and so is any exception caught by the outer try. In both cases nothing moves on. The normal update path relies on `onActivityResult` under `IMMEDIATE_APP_UPDATE_REQ_CODE` to continue, and that stays as it is. I don't want a broad fallback timer, because each call posts its own Runnable and two calls would start MainActivity twice. Instead I add `openMainActivity()` exactly where a path currently dead-ends: an else for old SDKs, and the two catch blocks.

I also call `finish()` right after `startActivity` in the Runnable, so the splash leaves the stack. The outer catch probably only covers synchronous failures while setting up the check, not errors inside the async listeners, so those listeners still need a look to make sure no path calls it twice. I'll update the Javadoc and comments to match. A test should check three things. On a pre-21 SDK, the next started activity is MainActivity and the splash is finishing after the delay. A throwing update manager still leads to MainActivity. And a single path starts it only once.